When a user picks a category in the widget store tab, a second default "time" widget load can start on top of the category request. This happens if the page is shown or the view is recreated before the category response arrives. Only the chosen category's list should load.

In the category selection path, the code calls loadCategory, then requestWidgetList(REQUEST_COUNT, mPage), and then sets mIsFirstLoad to false. The flag's name is misleading. The response handler sets it to true once a widget list response has been handled, and onShowPage and onCreateView start the default "time" load only while it is still false. So after the category request starts, the flag says "nothing loaded yet". If either of those callbacks runs before the response comes back, it starts the default "time" load, which competes with or overwrites the category results.

The fix is to set mIsFirstLoad to true right after the category request starts, which matches how the response path uses it. I'd rather not rename or invert the flag, because that would mean touching every reader. I'll widen the comment so it says the flag is also set when a request has been started. One thing still needs a look: if the category request fails, the flag stays true and the default load won't retry on its own, so I need to check that the fail layout offers a retry. A test should select a category, trigger onShowPage before the response, and assert that only the category request was issued.